In the exam word range screen, the local holding the unit names for the chosen range is called `requestNameArray`, though it holds unit names and is stored under `EXTRA_UNIT_NAME_ARRAY`. The misleading name makes the bundle setup harder to read. It should be named for what it holds, with no change to what gets passed on.

In `SecondWordView` I build a `Bundle` for the selected exam range. It holds the term name, the index, `termCountArray`, the unit size row for that index, a click-index key like "examword_"+index and the tongji string. The unit names are read from the string array whose id is `R.array.termNames_c_exam + index` and put into a local called `requestNameArray`. Nothing about it relates to requests, and it goes straight into `EXTRA_UNIT_NAME_ARRAY`. So I'm renaming it `unitNameArray` to match the key and the neighbouring `unitSizeArray`.

The group views are getting the same treatment, with their `map`/`localBundle` locals becoming `bundle`. Here the local is already `bundle`, so only this one variable changes. Lookup, keys and values stay the same. That includes the existing caveat that the five name arrays need consecutive ids in title order, which I'm leaving alone. Since behaviour doesn't change, a check only needs to confirm the bundle still carries the same unit names for each index.